Several jobs reported in issue 27 still end wrong when a paid member uses the app. After uploading a dinner photo from the health tab, the app probably does not remember it, so asking to upload dinner again does not say "晚餐已上传！". Reading a health article should mark the daily task "阅读健康资讯" as 已完成 and award its points exactly once, however often the task list is opened. Each "more" header on the home page, such as 精选推荐 and 人气推荐, should open its own recommended-goods list instead of a shared one. These fixes should be covered by the use tests so they do not come back.

The use-fix tests cover the issue 23 jobs. Each test starts the app from scratch as a paying member and walks the screens by clicks. I am adding the three issue 27 jobs in the same style. For the meal upload, the test opens the health tab, goes to ll_upload_sancan, picks 晚餐 with ll_wan_can, and chooses a native photo. It waits a moment and taps ivPicture, then expects "上传成功". Repeating the same two clicks must then toast "晚餐已上传！". This pins down that the tab learns what it uploaded, not just that the upload call succeeds.

To read toasts I want the helper in HomeJobsTest rather than a copy. It already handles toasts that are set as text or built from their own view. So lastToast needs to move from private to package access.

There is a problem in StartApp's click. It compares the window under the tap point against v.getRootView(), both when choosing points and when reporting after the tap. If the tap closes a popup, the view lets go of its window. The second getRootView() then probably returns something else, and the click gets wrongly reported as covered. I will take the root once, before dispatching the touch, and use that value for both checks. Re-querying after the tap, or special-casing popups, would be more fragile.

For the article task, the test reads ll_news1, returns home, and opens iv_day_task. It finds the row through the text "阅读健康资讯" and its grandparent, and checks tv_task_state reads 已完成. The edge case is double crediting. Opening the task list a second time must not add another integrals record, so I count records for this user with the content "完成任务：阅读健康资讯" and expect exactly one. For the headers, I check that 精选推荐 opens OldRecommendGoodsListActivity with the type extra "4". After going back, 人气推荐 must carry "3". The type is the exact value the list keys on, so asserting the extra is enough. The app-side fixes themselves live elsewhere and still need checking against these expectations.